The item click listener still leans on a small in-house image-loading layer, a separate drawable-constant holder and the old home-tools fragment type, all of which are being phased out. Card clicks should load the card's background picture with the standard Glide API, the video panel's play button should show the picture selector's own "stop" icon, and the first click kind should work with the fragment that now hosts that page. The result must build without the retired helpers while behaving the same for users.

Right now, in the card case, onClick builds an image request through the ImageRequest and ImageRequests wrappers and a chain of calls with unclear names (f, v, P, L), then hands the result to an ImageTarget built with kind 2 and this listener. Those wrappers are going away, so I am rewriting the chain as the Glide calls it stands for: Glide.with on the card background's context, asBitmap, load on the URL held in second, and into a new ImageTarget(2, this). I am fairly sure v() is the bitmap step, because ImageTarget probably expects a Bitmap, but I still need to confirm that. I am using the plain Glide API rather than keeping a thin adapter because other code, such as the banner adapter and AppUtils, already calls Glide directly. The old L call also took the request as a second argument. Glide's into does not need it, so I am dropping it.

The play button's stop icon comes from PictureDrawables.ps_ic_audio_stop. That holder is being removed, and the drawable belongs to the picture selector library, so I am referencing com.luck.picture.lib.R.drawable.ps_ic_audio_stop directly. Once nothing else in the file uses those three imports, I can delete them.

For case 0 the target is now cast to MyFragment instead of HomeGongjuFragment. I still need to check that every place that builds this listener with type 0 passes a MyFragment, or the cast will throw. A test should cover that a type-0 click with a MyFragment target runs without a cast error. It should also check that a card click sends the loaded bitmap to an ImageTarget of kind 2, and that starting playback shows the stop drawable.